The device classes reference the Nordic BLE library through short, unclear names: a base class written as e<l_2>.e_2 and overridden methods called A0, i0 and e0. Nobody can tell from this code which lifecycle step each override handles. That makes the callbacks hard to review or change, and they may not line up with the library's documented API. All device classes, including this notify-only time device, should name these types and lifecycle hooks with the library's readable names, and their behaviour should stay the same.

This notify-only device's callback class extends e<l_2>.e_2 and overrides three methods. A0 drops non-empty pendingData and leaves null or empty arrays alone. i0 looks up TimeUuids.serviceUuid on the BluetoothGatt and takes timeCharUuid from it. e0 calls super and then asks the owner to handle notifications on the characteristic after a delay, using notifyCallback. From what they do, these are the GATT callback's services-invalidated, required-service check and initialize hooks. So I will rename them to onServicesInvalidated, isRequiredServiceSupported and initialize, and make the class extend BleManager.BleManagerGattCallback. Every override keeps @Override, so the compiler will catch any hook I rename to a name the base class does not have.

I am only renaming, not changing behaviour, so each method body stays exactly as it is. The imports change to BleManager and BleManagerCallbacks so they match the other device classes. BleManagerCallbacks may not actually be used in this file, and that is worth checking. The same renaming has to happen in the sibling devices and callbacks (SensorDevice, BasicParamsCallback, PedometerDevice, DaySyncDevice and the others). Where those files call request methods or read Data, they also move to enqueue() and getValue(). I need to confirm that BaseBleDevice and any shared helpers compile against the same names.

A test should check three things. The hook now called onServicesInvalidated still clears pendingData only when it is non-empty. isRequiredServiceSupported still handles a missing time service. initialize still calls super before it subscribes. A clean build across all device classes is the main check.